The tab adapters expose a chaining setter named setmTabTextSize, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The setter should follow normal Java naming, setTabTextSize, and every screen that sets tab text size should keep compiling and working.

Right now CategoryActivity builds its IndicatorViewAdapter and calls setmTabTextSize(16) on it in a single chained expression before handing it to mIndicatorViewPager. The setter stores mTabTextSize and returns this. That return is what makes the chain work. Its name comes straight from the member field, so the Hungarian "m" ends up in a public method name. I'm renaming the method itself in both IndicatorViewAdapter and IndicatorFragmentAdapter rather than adding a second, well-named alias. An alias would leave two ways to do the same thing, and the old name would stay on the API.

A plain rename breaks every caller, so each one has to move in the same step. That means this file, FindPasswordActivity, OtherActivity and GlobalSearchActivity2, and probably other places; a project-wide search still needs to confirm that. The behaviour doesn't change: the value is still 16, the setter still returns this, and it still only affects tabs bound after the call. So the build compiling is the main check. A test could confirm that the tab text size set this way reaches newly bound tabs. While I'm in this area I'm also fixing the mGirdView typo in ImagePickerActivity.